The food-finish handlers on our chocolate bar items, including the troll bar, still use placeholder parameter names: par1ItemStack, par2World, par3EntityPlayer. They make the effect code hard to read and review. Every bar item should use descriptive names (itemStack, world, entityPlayer) so the handlers read consistently across the mod. Behaviour, effects and the Diabetis counter must stay exactly as they are.

In the troll bar, func_77654_b gives the player the schoko potion for 200 ticks plus two vanilla effects, each for 100 ticks at amplifier 2. When the world is not remote (field_72995_K is false), it also adds one to the "Diabetis" integer in the player's entity data. It then returns the superclass result. The logic is fine. The trouble is the positional parameter names, which tell a reader nothing and differ from what we would write by hand.

I will only rename the three parameters to itemStack, world and entityPlayer and update every use inside the method body, including the super call. The method name, the signature types and the order stay the same, so it still overrides the same base method. I won't rename the func_/field_ member references. They are the names the base classes expose, and changing them is outside a parameter cleanup. The same rename goes across the other bar classes (Illuminati, Lite, Steve, Wither, LSD, Stone, Redstone, Mushroom, Lilypad) and probably the remaining ones, so they all match. The only risk is a missed reference, which would fail to compile. A quick in-game check is enough: eating the troll bar still applies the effects and raises Diabetis by one on the server side only.